The argument that request classes send under the "dev" form field is named GCMID, and some comments call it the push token. That misleads readers about what the value is. The name and comments should describe it as the "dev" value throughout.

Every request subclass overrides the abstract toBody(String GCMID) declared on Request. Each appends that argument last as the "dev" form value. SignupRequest does the same through the key of its device pair. The name suggests a push-service registration id, and comments in ShakerRequest and PostListRequest call it "the push token." Request also holds a separate registrationId pair, which makes the GCMID name more confusing. I want one honest name everywhere, so I am renaming the parameter to dev. That matches the field it fills.

I considered leaving the abstract signature alone and renaming only inside subclasses. That would keep the mismatch at the one place callers read. I also have to update the comments that mention GCMID or the push token in PostRequest, ShakerRequest, PostListRequest and SignupRequest. A Java parameter rename does not touch callers, since arguments are positional, so behaviour stays as it is. I should still look at the call sites to see whether their variable names need the same cleanup. A test should check that each body still ends with "dev" set to exactly the string passed in.